The create-event bottom sheet in EventsFragment reads the theme's enableEdgeToEdge attribute by hand and writes it straight into the dialog's edgeToEdgeEnabled field. Each screen should not have to copy this setting. The sheet should pick up the theme's edge-to-edge preference on its own, as every other bottom sheet should.

Today, right after the BottomSheetDialog is constructed with requireContext() and theme 0, the fragment gets the dialog context's theme and calls obtainStyledAttributes for com.google.android.material.R.attr.enableEdgeToEdge. It reads that value as a boolean, defaulting to false, assigns it to bottomSheetDialog.edgeToEdgeEnabled, and recycles the TypedArray. This is the dialog's own concern, and it reaches into a field from outside, so any other place that builds a sheet has to repeat it or behave differently.

I'll delete that block here and leave a short comment saying the dialog reads the flag itself when it is built. That only holds if the dialog's construction path actually resolves enableEdgeToEdge with the same false default, so I still need to check that and update it if needed. A test should pin down that a sheet built under a theme with enableEdgeToEdge set ends up edge-to-edge, and one without it does not.